Tapping the rectification audio button freezes the screen while the audio loads, because the clip is loaded on the main thread and the UI waits until the source is ready. On a slow connection this feels like a hang and may trigger an "app not responding" dialog. The button should respond immediately, and the audio should begin on its own once it is ready, as long as the user still wants it. Also, leaving the screen should always free the audio player, not only when audio is playing at that moment.

Right now the tv_zgyp click either requests storage permission or calls initMediaPlayer. That method sets listBean.rectificationAudioUrl as the data source and calls the blocking prepare(). The play/stop toggle then runs in the same click. When isPlay_zg is "" and the player is not playing, it calls start() and sets the flag to "1". Because prepare() runs on the UI thread, the click handler cannot return until the source is loaded. The URL is probably remote, so that wait depends on the network, and that is the freeze. Separately, onDestroy calls release() and clears the reference only inside the isPlaying() branch. An idle or finished player is never released.

I want to switch to prepareAsync() with an OnPreparedListener rather than move the blocking prepare() onto my own thread. The async call is the framework's intended path and its callback arrives without extra threading work. Because of that, I need a prepared flag. The click must not call start() on a player that is still preparing, so that check becomes isPrepared && !isPlaying(). When preparation finishes, onPrepared sets the flag and calls start() only if isPlay_zg is "1". The user's intent is still honored after the toggle has already run. I reset the flag to false before each prepareAsync so stale state doesn't leak into a new load.

Edge cases. If the user taps twice before preparation finishes, the flag returns to "" and onPrepared should stay silent. In the permission path, preparation happens later in onRequestPermissionsResult. The toggle has already set "1", so playback should begin once the user grants permission and the source is ready. The stop branch of the toggle still needs a look, to confirm it behaves on a player that isn't prepared yet. The completion listener stays as it is. For onDestroy, I stop the player only if it is playing, then always release it and null the reference. That also covers destroying the activity mid-preparation. I also update the doc comments on initMediaPlayer and the click handler to describe the asynchronous flow.

A test should pin down four things. The click returns without waiting on the load. Audio starts automatically after preparation when the flag is "1". It stays silent if the user toggled off before preparation finished. onDestroy releases the player whether or not it is playing.